Sharing a car listing to WeChat crashes when the first image of the listing is not in the image loader's disk cache. The share should still go through in that case, with the default WeChat share icon used as the thumbnail.

Right now the thumbnail is built by asking ImageLoader's disc cache for the file behind the first ImageUrlModel's big URL. Then file.getAbsolutePath() is called on the result without checking it. When the image was never downloaded or has been evicted, the cache probably hands back null, so this throws a NullPointerException and the whole share fails. The code after it already copes with a missing bitmap: bp is checked for null before Bitmap.createBitmap, and thumb falls back to the weixin_share_icon drawable.

So the smallest fix is to guard the file lookup and give bp a null value when there is no file. The existing fallback then handles the rest. I'd rather not catch a broad exception around the block, because the comment warns about a ClassCastException, and that is a separate problem I shouldn't hide. There is an open question I still need to check: the cache may return a File object for an image that isn't actually on disk. If so, loadBitmapFromLocal has to return null for a missing path. A test should share with an empty cache and confirm it uses the default icon without crashing.